The settings callback adapter in the toggle-status-widget app implements interfaces with unclear names (c.c_2, k2.k_2, x5.c_2) through untyped methods b(Object) and g(Object). Every result arrives as Object and is cast by hand, and the handlers it reaches are static helpers that take the target as their first argument. This is hard to read and hard to check. The adapter should declare the real AndroidX activity-result callback and the Play Services success listener for app-update info. Results should arrive already typed, and handlers should be reached as methods on the target itself. What reaches which handler per kind must not change.

The adapter holds a kind and an Object target. onPreferenceChange sends kind 2 to the network fragment and every other kind to the sound fragment. b(Object) ignores kind, casts the result to o5.a_2 and hands it with the target, as an Activity, to UpdateAppClass.onResumeUpdateInfo. g(Object) sends kind 0 to AboutActivity and any other kind to WidgetRecordScreenActivity, casting the result to c.b_2 in both branches. None of this tells a reader what the callbacks are. The typed contracts exist in the libraries: ActivityResultCallback<ActivityResult> with onActivityResult, and OnSuccessListener<AppUpdateInfo> with onSuccess.

I'll have the class implement those two interfaces plus the existing Preference.OnPreferenceChangeListener. The generics then carry the result type, so all but one of the hand casts on the result go away. I'll keep the kind-based dispatch exactly as it is, including the default branches and the comment that every kind except 2 goes to the sound fragment. I considered keeping the Object-typed methods and only renaming them, but that keeps the unchecked casts and doesn't satisfy the library interfaces. The target casts stay: a wrong kind/target pair still throws ClassCastException when the callback fires, as the class comment warns.

The k2.k_2 interface goes away. I still need to check that no call site registers the adapter under that type. The handlers change too. The network fragment's onPreferenceChanged and the sound fragment's handlePreferenceChange become instance methods on the target. AboutActivity gets an instance handleOpenFileResult that takes ActivityResult. WidgetRecordScreenActivity.handleActivityResult and UpdateAppClass.onResumeUpdateInfo need to accept ActivityResult and AppUpdateInfo. The registerForActivityResult and addOnSuccessListener call sites also probably need a look so their generic types match. Sibling callback classes such as SettingsEventHandler and RecPreferenceCallback move to the same interfaces, so I'll keep names consistent with them.

A test should pin the routing. Kind 0 with an AboutActivity target reaches its open-file handler, and any other kind reaches the WidgetRecordScreenActivity handler. Kind 2 reaches the network fragment and other kinds reach the sound fragment, with the boolean passed back unchanged. onSuccess forwards the AppUpdateInfo and the target activity whatever the kind.